On the friends list screen, a pull-to-refresh that fails gives no feedback, and it also breaks paging: the next load-more asks for page 1 again instead of the page after what is shown. A failed load-more is silent too. If the user switches tabs while a refresh is still loading, the old tab's reply can fill the list under the newly chosen tab. A failed request should tell the user, leave paging where it was, and always show the rows of the tab that is selected.

Right now onRefresh sets currentPage to 1 before calling getData, and getData sends currentPage as "pages". On success it sets currentPage to 2. On failure it only stops the refresh and logs, so currentPage stays at 1 and the next load-more asks for page 1 again. Since getData only ever wants page 1, I can send "1" directly and stop touching currentPage in onRefresh. currentPage then changes only when page 1 actually arrives, and a failed refresh leaves load-more where it was. The comment about setting it to 2 needs updating so it no longer says onRefresh sets page 1.

The tab race comes from onResponse using whatever reply arrives. It never checks that the reply still belongs to the selected type. The tab switch probably does not start its own refresh while one is running. So when the reply's queryType in the map differs from type, I discard it and call getData again for the current tab. I skip finishRefresh in that path so the indicator keeps spinning until the right reply lands, and the doc comment has to say that. The same guard and the hard-coded page 1 belong in SyMx_Activity's getData1 and getData2.

Both onFailure handlers, for refresh and for load-more, should show "请求失败" through ToastUtils. A test should close the server, pull to refresh, and check that the toast reads "请求失败". It should then reopen the server, load more, and see 11 rows, which shows paging survived the failure. The SyMx screen test should switch tabs mid-load and check that the chosen tab gets its own 10 rows.